Three problems on the second manage-address screen. When both Street and avenue are left blank, the saved address still contains an empty avenue segment, so it reads with doubled commas. After the user grants the location permission from this screen's prompt, the screen does not react to the answer, so the map does not move to the user's location. And when the address lookup comes back without a true status, the saved type is blank even though Home is shown selected, so saving sends no type. All three should behave as the user would expect.

The address-building chain tests Street.isEmpty() first, then avenue.isEmpty(), then both together. If both are empty, the first branch already matches and joins str_address, an empty avenue, houseno, floor and apparmentno, producing ",,". The branch meant for that case can never run. The fix is to put the combined check first so the more specific condition wins; the other three branches keep the segments they join now. A test should save an address with neither Street nor avenue and expect the result without an empty segment, and check that the single-blank cases still drop just the one field.

The permission prompts call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's, so whatever this fragment does on MY_PERMISSIONS_REQUEST_LOCATION is probably never reached. Calling the fragment's own requestPermissions sends the answer back to the fragment. Both call sites need it: the one in the explanation dialog's OK button and the plain one in the else branch. MangeAddress has the same pattern and needs the same change. A test should grant ACCESS_FINE_LOCATION from the prompt and check that the screen reacts, for example by moving the map.

In the lookup response handler, a status other than true clears every field including str_saveas, yet the tab shown selected is Home. If the user never taps a tab, the address is saved with an empty type. I keep clearing the address, building, phone and extra details, but set str_saveas to HOME so the stored value matches the selection on screen. The "true" branch stays as it is. A test should answer the lookup with a non-true status, save without touching a tab, and expect the stored type to be Home.